In LRecyclerView, a user can start pull-to-refresh while a load-more request is still running. Both operations then run at once, and the list data can end up inconsistent. Pull-to-refresh should be ignored while load-more is in progress.

Today the touch handling in LRecyclerView checks only three things before it lets the refresh header follow a drag: isOnTop(), a non-null refreshListener, and !refreshing. On release it checks the same things before setting refreshing and calling onRefresh. Nothing looks at loadingData, so a drag at the top during a pending load-more moves the header and can fire a refresh. That lets a refresh and a load-more race each other.

I add !loadingData to both guards, the move branch and the release branch. If only the release check had it, the header would still stretch with no refresh following. I block the gesture outright rather than cancelling the load-more, because that is the smaller change and keeps the load's result intact. A test should drag down past the release threshold while loadingData is true and assert that onRefresh is not called and getVisibleHeight() stays zero.